Many view bindings and UI classes look up view IDs through `R.ViewIds.*`, while the rest of Android code refers to them as `R.id.*`. The popup-window binding for the current-recommendation popup is one example. The references should use the standard `R.id` form everywhere, so the code reads consistently and resolves against the usual generated ID class.

In `CurrentRecommendPopupWindowBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tv_content1` through `R.ViewIds.tv_popup_title`, then calls `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block. The view names are fine. The problem is the `ViewIds` container name, which is unclear and does not match the conventional `R.id` nested class where Android puts view IDs. The same pattern appears in other bindings, such as `UiCallAnimBinding` and `TopicCustomTabBinding`, and in activities and adapters that call `findViewById`. So this has to be a sweep across the project rather than a fix in one file.

I'm only swapping the qualifier, not the field names. That keeps the lookup order and the break-to-exception behaviour exactly as they are, so the first missing view is still the one reported. A test should inflate each layout and bind it successfully. Leaving one child out should still produce the exception naming that child. I also need to grep for any remaining `R.ViewIds` references so nothing is left that fails to compile.